Our RecyclerView adapters pass data-binding variable ids as hard-coded integers such as 2, and the login fragment passes 1. These numbers rely on the order the binding compiler assigns. Adding or renaming a layout variable can silently bind nothing. Adapters should refer to variables by name.

Right now CitizenCodeSubItemAdapter's onBindViewHolder calls setVariable(2, datas[position]) on the ItemCitizenCodeSubBinding. The comment claims 2 is the generated id for the item. That id is only an index into the generated BR class, and it depends on every variable name declared across the module's layouts. When a new name sorts ahead of "item", the number shifts. setVariable then quietly returns false and the row shows up empty, with no compile error. The fix is to reference the generated constant BR.item, so the compiler resolves the id and fails the build if the name disappears.

The same magic 2 appears in the other item adapters, such as CardListAdapter, CouponUnUsedAdapter, ECardAdapter and NoticeListAdapter. FragmentLoginPassword uses 1 for its view model, which becomes BR.layout. All of them should change together. I'll also drop the comments that explain the number. This assumes each item layout really declares a variable named item, which I still need to confirm. A test should check that setVariable returns true and that a bound row renders its bean's fields.